The Alipay success check compares the result status against a hard-coded "9000" literal, and this is repeated in more than one deposit screen. The success code should be defined once and shared, so every payment screen agrees on what counts as success and it can be changed in one place.

In DespoitActivity, the Alipay callback wraps the raw result in a PayResult. It reads getResultStatus() and compares it with the string "9000" using TextUtils.equals. On a match it posts "refresh_wallet_list" on EventBus before leaving the screen. DepositActivity has the same literal check, inside resultStatus.equals("9000"). Keeping the magic string in two places means they can drift apart. The project already has a Constant class, so I'll reference Constant.ALIPAY_CODE in both screens and import Constant here. Constant.ALIPAY_CODE still has to be defined as "9000" there if it isn't already.

Behaviour should stay the same. I'll keep TextUtils.equals here because it is null-safe. DepositActivity's resultStatus.equals would still throw on a null status, and switching the constant doesn't change that. A test should assert that status "9000" triggers the refresh event, and that other statuses such as a cancel don't.